The controllers cast response bodies by hand to read the product list, for example casting `dto.getBody()` to `GoodsListEntity`. A wrong body type shows up only as a runtime cast failure. The response DTOs should carry their body type, so these call sites read products without casts and mismatches fail at compile time.

Right now the two goods-list callbacks in `BaseController` check `isReqSucc` and a non-null body, then cast `dto.getBody()` to `GoodsListEntity` to reach `getProducts()`. `OrdersController` does the same with `OrderGoodsListEntity`. The casts are there because `getBody()` probably returns a loose type on the shared DTO base. The compiler cannot confirm that a given DTO actually holds the entity we cast to. I would rather have the DTO classes declare their body type once, probably through a type parameter on the base DTO, than keep the casts or add an `instanceof` guard at each site. A guard would hide a mismatch instead of surfacing it.

With the body typed, the casts and the now-unused entity imports go away. The null-body check stays, so a null body still leaves `event.data` null while the request counts as successful. The DTO classes and their base, in files not covered here, need the matching change. Parsing also needs a look to confirm the body is still deserialized into the right entity. A test should check that a successful response with products fills `event.data` with that list, and that a null body leaves it null.